ObjRclsCostEventRec and the sibling object-type record classes spell out JDBC type codes as bare integers such as 2002, 2, 93 and 12. That makes the declared attribute types hard to read and hard to check against the database type. The codes should be readable by name, with no change in behaviour.

In ObjRclsCostEventRec, _SQL_TYPECODE is the literal 2002. _sqlType is { 2, 93, 12, 2, 2, 2 }. The Javadoc has to explain that this means NUMERIC, TIMESTAMP, VARCHAR and then three NUMERICs. A reviewer who checks the array against OBJ_RCLS_COST_EVENT_REC has to know the integer values by heart. I will use the named constants from java.sql.Types: STRUCT, NUMERIC, TIMESTAMP and VARCHAR. Those constants carry the same int values, so MutableStruct gets exactly the codes it gets today. I keep the element order unchanged, because the comment says it must match the index constants and the database type. I add the import for java.sql.Types.

I won't switch to Oracle-specific type constants. Types is the standard source, and the literals here are plain JDBC codes. The other record classes get the same treatment, including ObjTaxCalcRec, where 2003 becomes Types.ARRAY. A test can compare each _sqlType entry with the old integers to confirm that nothing changes at runtime.